The per-play blocking logic is hard to follow because its names are misleading. There is an 11-entry array indexed by player slot that holds each offensive player's block target, but it is named `lineup`. The actor accessor that returns a player's target is named `claimSlot`. Both suggest formation membership or slot reservation, not blocking. The names should say what the data actually is, so that anyone reading the play loop or the support logic can see it is about block assignments. Game behaviour must not change.

Each update of the play screen clears `MatchEngine.lineup` to -1 for all 11 entries. It then fills those entries by slot. The lead slot gets `activeIndex`. A player whose actor returns something other than -1 gets that value. Players matched through the `assignment` array get the matching entry from `blockTargets`. Later, `Player.support` reads `lineup[index % 11]` as the player this one should engage, and falls back to `targetIndex` where that applies. So the array is plainly a map from slot to block target. The name `lineup` hides this, and so does `claimSlot`, which only returns `target`.

I'm renaming rather than restructuring. The array stays a static `int[11]` with the same -1 sentinel and the same `% 11` indexing, so the renamed `blockAssignments` reads and writes exactly the same way. The accessor becomes `blockTarget`, which matches the field it returns. Every reference has to move together: the field declaration in `MatchEngine`, the uses in this play loop, the read in `Player.support`, and the method in `PlayerActor`. I'll grep for any leftover uses of `lineup` or `claimSlot` before building.

Some nearby names mislead in the same way, so I'll fix them in the same pass. `indexOfPlayer` and `indexOfSlot` return a direction, not an index, so they become `directionToPlayer` and `directionToIndex`. The spec field `symbolIndex` indexes into the route tables, so it becomes `routeIndex`, and the data tests that reference it need updating too. The existing tests over formation data should keep passing unchanged apart from that field name. A test worth adding would check that after one update the block assignments contain only -1 or valid player indices.